The chart details screen loads bookkeeping entries and category records through query-builder calls named with single letters, such as a, b and c. These names say nothing about what each call does, and one name like a stands for several different operations depending on its arguments. The screen is hard to read, review or change safely. The queries should be written with descriptive calls that state each filter, sort order and result type. The entries, totals and category rows the screen shows, and their order, must stay exactly as they are today.

Every query in this activity is built from a QueryBuilder on a DAO taken from DBManager.INSTANCE, using one-letter calls. Reading them means guessing from arguments. On the builder, a(condition) adds a filter. On a Property, a(value) is an equality test, a() with no arguments is a null test, and a(start, end) is a range. On the builder, b(Property) sorts descending, b() with no arguments runs the query and returns a list, and c() returns a single record. In a sibling statistics screen, a(Property) on the builder is an ascending sort. So a alone means five different things. That overloading is the real problem: a reviewer cannot tell from the call what SQL results.

The plan is to map each call to the descriptive QueryBuilder method that does the same thing. Filters become where. Equality becomes eq, the no-argument test becomes isNull, and the range becomes between. The descending sorts become orderDesc, and running the query becomes list or unique. The affected queries are the year and month entry loads, the per-day re-query into kk_cache, the ClassifiedInfomation lookups by name (cii0) and by id (cii), and the checked BooksScene lookup in setup. Every query in the screen is touched. A partial rename would leave the two styles side by side, and that would be more confusing than either alone.

I considered wrapping these repeated queries in a helper, because the same four Bookkeeping filters appear many times. I am leaving that for later. Folding queries together now would mix a behaviour-neutral rename with a structural change and make the rename harder to check. The narrower goal is to make each call say what it does, with semantics identical.

Several details need care. The where calls are ANDed, so their order does not matter. That covers the month query in the second load method, where the TargetTime range comes before IsDelete. The two orderDesc calls must stay in the same sequence, TargetTime first and then UpdateTime, because the grouping loop compares classify_ against t and relies on entries of the same day being adjacent. In year mode the TargetTime filter is a plain equality on time, not a range, and must stay that way. unique() returns null when nothing matches and throws when more than one row matches. The code dereferences cii0 and cii right away, and I am not changing that handling here. IsDelete is compared with eq(true) throughout, and I am keeping that condition as it is.

Other screens use the same pattern: the month bill fragment, the statistics fragment and the search page. They probably need the same treatment, so the project reads one way. Some of them declare the builder through an oddly named type, h.a.a.e.g_2, and will need their declarations and imports switched to QueryBuilder. This file already declares QueryBuilder<Bookkeeping> and QueryBuilder<ClassifiedInfomation>, so only the calls change here. StatusBarUtil.a is a different utility and falls outside this query work.

For a test, I would seed a books scene marked checked, plus entries across several days in one month and one year. Some entries should have a non-null WaterType and some should belong to other books types. Then I would check that the month and year loads return the same entries in the same order (TargetTime descending, then UpdateTime descending) as before. The check should confirm that entries with a WaterType are excluded and that range boundaries are inclusive. It should also confirm that the per-day totals and category rows built from cii0 and cii come out unchanged.